The Nokabe puzzle level no longer matches the shared level API that the other puzzle levels use. It still speaks the old vocabulary: symbols and faces on the puzzle model, an options list for hints, a controller for vibration, and per-level callback names such as onOrientation, onPointing, isFailed and hasTimer. It should use the same model accessors, hint list, game handle and lifecycle callbacks as the rest of the levels. Its gameplay must stay exactly as it is: the round logic, hint conditions, vibration behaviour and help threshold. That way the level builds against the common base class and is driven the same way as every other level.

Nokabe builds three hints (warning, orientation, full) and adds each to `options`. It shuffles an `order` array into the model through `setSymbol`. In `checkState` it loops over `faceCount()` faces to find the best face for each check slot, then compares `getSymbol(bestFaces[i])` against `order[checkSlots[i]]`. The orientation callback sets the model rotation to `rotation.filter(...).negate()`, runs `checkState`, and vibrates through `controller` when the level first becomes CLOSE in rounds below 4. It also overrides `onCubeRotated`/`onCubeReleased` as no-ops, `onPointing` to update filter rates, `isFailed` with the thresholds of more than 120 seconds or more than 100 moves, and `hasTimer` returning false.

The other levels are moving to one shared vocabulary. Screwdriver, Disco, Braille, Epoch, SecondDerivative and ClosingTime now use `getSwitchState`/`setSwitchState` and `meshCount()` on the model, and `setSwitchOn`/`setSwitchOff`/`isSwitchOn` for lighting. They override `touchStart`/`touchMove` and return their "needs help" condition from `isHintAvailable`. Nokabe's names no longer line up with that base class, so its overrides fail to compile.

I'm going to rename rather than add adapter methods in the base class that forward the old names. Adapters would keep two vocabularies alive, and the sibling levels are already being migrated the same way. So `options` becomes `hints` and `controller` becomes `game`. The no-op cube callbacks become `onSelect`/`onDeselect`. The orientation handler becomes `touchMove`, which keeps its `super` call, and the pointing handler becomes `touchEnd`. `isFailed` becomes `isHintAvailable` using `getElapsedSeconds(false)` and `getMoves(false)`, and `hasTimer` becomes `isTimed`. Keeping `@Override` on each one lets the compiler show me any name I get wrong against the base class.

The rotation line needs the most care. I'm replacing `.negate()` on the filtered value with `.getRotation()`. I need to confirm that the filter's result exposes `getRotation()` and that it yields the same orientation sense the old negated value did. If the sign differs, the cube would turn the wrong way and `checkState` would never match. The comparison logic itself stays as it is: the dot-product selection starting from zero, the rule that all four slots must match, the CLOSE/NONE re-arming of `closeWarned`, the `round < 4` vibration gate and the 150 ms duration. I'll also check that `getMoves` counts the same thing `moveCount` did, so the 100-move limit keeps its meaning.

The hint conditions (`NokabeWarningCheck`, `NokabeTopCheck`, `NokabeMaxCheck`) probably read level state through the old names as well, so they likely need the same treatment. That needs a look. A test should cover several things. Shuffled symbols must round-trip through `setSwitchState`/`getSwitchState`. Rotating to the target orientation must report a match, and a mismatched symbol must return NONE. The help flag must become true just past 120 seconds or 100 moves and not at those values. The level must report itself as untimed, and vibration must fire once per approach only in rounds 0 to 3.